Several callers ask UserSession to set the currently playing detail, under the names setDetail and setCurrentItem, and to report the signed-in member's number as getUserNo. UserSession offers none of these, so those callers do not compile. They should work, including clearing the detail when nothing plays.

Today UserSession lets an instance post a DetailResponse from any thread through postDetail, which calls getData().postValue. The static setData is probably the synchronous setter that callers want, but it is reachable only under that name. Nothing in the class gives the member number; that lives in UserPrefs. Rather than rename every call site, I'll add thin static aliases that delegate to setData. They keep one code path, so both names behave the same way, including accepting null to mean nothing is playing. I still need to check whether setData must run on the main thread, because the aliases inherit whatever it requires.

For getUserNo I'll touch UserPrefs.getInstance() before reading the static getMemberNo. That makes the singleton exist, and a missing instance fails there rather than returning a stale default. I still need to look at every caller that uses these names and make sure none expects a different type. Tests should check that setDetail and setCurrentItem leave the same value in getData, that null clears it, and that getUserNo matches UserPrefs.getMemberNo().